When a user switches albums in the media picker, the loads started for the earlier album keep running in the background. They walk their whole cursor and then report their results to the listener, so items from an album the user has already left can arrive after, or mixed in with, the items for the album they are now viewing. The picker should show only the current album's media. Choosing a new album should stop any load still in progress for the previous one, and a stopped load must never deliver its partial results.

Right now `updateAlbum` launches one or more jobs on `workScope`, depending on `config.selectType`, and adds them to `jobList`. Nothing ever cancels the earlier jobs. Both `fetchMedia` and `fetchAllMedia` are plain, non-suspending functions. They loop over a cursor until it is exhausted and then call `mediaLoaderListener?.onMoreMediaDataFetched` if they collected anything. A second `updateAlbum` call therefore leaves the first album's jobs running to completion, and their callbacks land on the listener alongside the new album's data.

The fix has two parts. First, `updateAlbum` cancels every job in `jobList` and clears the list before it launches new ones. Second, cancelling alone does nothing here, because coroutine cancellation is cooperative and these loops never suspend or check for it. I make both fetch functions `suspend` so they can read `coroutineContext.isActive`, and I add that check to each loop condition: the merged `mediaCursor` loop in `fetchAllMedia` and the `cursor.isAfterLast` loop in `fetchMedia`. The same check goes on each final delivery, so a cancelled job never reports a partial list. I could call `ensureActive()` instead, but it throws `CancellationException` in the middle of the loop. The cursors are closed after the loop, and I would have to audit every path to make sure they still get closed. Checking a flag lets the loops exit normally and reach the existing close calls.

There are edge cases. The launched lambdas already run inside coroutines, so making the functions `suspend` should need no call-site changes beyond the ones in `updateAlbum`. Any other callers of these two functions still need a look. A job may be cancelled after its loop ends but before the delivery check; the check handles that. A narrow window remains between the check and the listener call, and I accept that. I also need to look at the code between the loop and the delivery in `fetchAllMedia`, since it may log timings or do other work that should still run after cancellation.

A test should call `updateAlbum` twice in quick succession against a large fake cursor. It should assert that the listener receives no data from the first album and that the first album's cursors are still closed. With a single call, the full result should still be delivered unchanged.